The single-draw and multi-draw lottery result handlers should keep the activity's state consistently, so the activity can reliably decide whether to show the interstitial ad before a result screen opens. Today the single-draw handler carries over a vaguely named flag.

When a single draw's result arrives, this collector replaces the view model's uiState with a new LotteryState. The new state takes isWin from the result and copies secondaryFlag from the previous state. That name says nothing about what the value means. The multi-draw collector keeps its own separate state object with a retainedFlag, so the two paths do not agree. The activity needs one value, "does this lottery show an ad", to gate the interstitial on both result destinations. I am giving the carried-over field that meaning and name, showAdTextView, and pointing both collectors at the same uiState. Adding a second field next to the old one would leave two sources for the same fact, so I am not doing that.

The comment requires uiState to be non-null before the first result. The view model starts it as a default state with both values false, which meets that. It also means that if the lottery screen never records ad visibility, no interstitial shows. Any other reader of secondaryFlag probably needs the rename too. A test should check two things. After a single-draw result, isWin matches the result and showAdTextView equals its prior value. The activity should show the interstitial only when that value is true.